View3dActivity stops compiling because SceneRenderer's members it relies on have been renamed. The view-release method is now release(), the attached view field is now glView, and the sound manager field is now soundEngine. The activity needs to follow these names so it builds again, with its pause, attach and sound-reload behaviour unchanged.

Today View3dActivity works on the shared SceneRenderer in two places. onPause calls releaseView() on it. The resume path does two things. If r.viewRenderer is set and is not this activity's renderer, it releases that old view first. Then it takes Game.world.lock, marks the view attached, sets the updater, stores the renderer, drops any existing r.soundManager, and if a loader task exists, creates a new SoundManager before running the task with the lock held. SceneRenderer now exposes these as release(), glView and soundEngine, so every reference here has to move to the new names.

This is a rename only. The check that releases the old view when glView differs from our renderer stays the same. So does the order: release the old sound engine and null it, then create a fresh SoundManager before task.run(). The new field still holds a SoundManager. Other callers of the old names, such as other activities, probably need the same update and should be searched for. A test should check that pausing releases the renderer, and that resuming with another activity's view attached releases it before attaching ours and rebuilds the sound engine before the loader runs.